On the stock history screen, the unselected date-range buttons ("week", "one month", "three months") show the wrong text color. When one range is picked, or when a custom start/end date range is set, the other buttons should show the app's normal fund text color. Instead they come out in some arbitrary dark or odd color. The same fault shows up on other history and record screens that use these range buttons. The inactive buttons should render in the intended `fundtxtcolor` everywhere, so the selected range stands out clearly and the screens look consistent.

Right now, in `NewStockHistoryFragment`, each branch of the range click handler makes the chosen button white with `setTextColor(-1)`. The two other buttons get a cleared background and `setTextColor(R.color.fundtxtcolor)`. The method that handles a custom date range does the same thing to all three buttons and then sets `selectedRange` to -1. A comment even admits that a resource id goes where a color value is expected, and that the ResourceAsColor lint warning is suppressed for it.

That is the cause. `TextView.setTextColor(int)` reads its argument as an ARGB value. The generated id for `fundtxtcolor` is just some integer, so it paints an arbitrary color. The fix is to resolve the id to a real color before passing it. I plan to use `getActivity().getResources().getColor(R.color.fundtxtcolor)` at each of these calls. Other options exist: `setTextColor(ColorStateList)` via `getColorStateList`, ContextCompat, or caching the resolved color in a field. I'm staying with the plain `getResources().getColor` form because it matches what the sibling screens are switching to, and it keeps each call as a one-line swap. The misleading comment goes away with the bug.

The edge case is `getActivity()`. It returns null if the fragment is detached. These calls run from click handlers and from the date-range setter, so the fragment is probably attached by then, but a delayed callback into the date setter is worth a look. `getColor(int)` is also deprecated on newer APIs, but it still works. The selected button stays at -1 (white), and the `selectedRange` values stay as they are. The same fix is needed in `NewStockHistoryPage`, `FundAutoInvestmentActivity` and `AppointmentRecordFragment`. In `FundAutoInvestmentActivity`, the click branches pass `card_item_date_bg` rather than `fundtxtcolor`. Once any method has no remaining resource-id calls, its `@SuppressLint("ResourceAsColor")` annotation can probably be removed so that lint catches this again.

A test should click each range button and check that the other two buttons' `getCurrentTextColor()` equals the resolved `fundtxtcolor` value, not the raw id. It should also check that the selected button is white. After a custom date range is set, all three buttons should carry the resolved color and `selectedRange` should be -1.